Two notification tests poll for a posted notification with a 5-second deadline, but the deadline never seems to expire. If the notification doesn't show up, the test can hang instead of failing with a clear assertion. The wait should be capped by real elapsed time, so a missing notification fails quickly and reliably.

Both tests post a message, idle the main looper with ShadowLooper, then loop calling notifications.getNotification (id 20 in one, 10 in the other). Each pass sleeps 10 ms, and the loop stops when a notification appears or 5000 ms pass on SystemClock.uptimeMillis(). Under Robolectric, SystemClock is probably shadowed and moves only when the scheduler or looper is advanced, not with Thread.sleep. So the deadline is likely never reached, and a notification that never arrives leaves the loop spinning forever before assertNotNull can report the failure.

The fix is to measure the deadline with System.currentTimeMillis(), which tracks wall-clock time and does advance during the sleeps. I considered advancing the shadow clock on each pass. That would also change the time the code under test sees, which I don't want just to bound a wait. The 5000 ms budget, the 10 ms sleep and the assertions stay the same, and only these two polling loops change. What should be pinned down is that the loop ends within roughly five real seconds when no notification is posted.